The user-cache and image/blur/common helper classes have been moved and renamed elsewhere in the project, and the delicacy header controller still points at the old names, so it no longer builds against the current helpers. It should be brought in line with the rest of the app, such as the person header controller and the Me and delicacy fragments, so that everything compiles against one set of cache and image utilities. The header must behave exactly as before: cached info, avatar, banner and blur, the pager indicator, and the rule that images reload only when a URL actually changes.

Right now DelicacyHeaderController reads the signed-in user's state through UserCache: getUserInfo, getUserAvatar and getUserBanner. It loads pictures through ImageLoader (displayAvatar, displayImage, displayImageWithBlur). It builds the circle indicator through CommonUtils.initCirclePagerIndicator and blurs the bitmap through ImageBlur.applyBlur. Those helpers are being reorganised across the app. UserCache moves to AppPreferences in the cache package. ImageLoader becomes ImageUtils, ImageBlur becomes BlurUtils, and the indicator helper now sits in ToastUtils. PersonHeaderControllerNew, MeFragmentNew and DelicacyActsFragment are switching over in the same pass, so this controller has to follow or the build breaks.

I'm treating this as a pure rename with no change in behaviour. I could add a thin adapter that keeps the old UserCache and ImageLoader names alive and forwards to the new classes. That would shrink the edit, but it would leave two names for the same thing, and the other callers are being migrated directly anyway. So I'll change the imports and every call site in place, keeping the same method names and arguments. It's unclear why the indicator initialiser lives in a class called ToastUtils. MeFragmentNew also calls setFont on it, so that's probably where those general helpers now live. I'll use it as it is rather than move methods around in this pass.

The control flow has to stay exactly as it is. initCacheData still checks that the cached info string is non-empty before it parses it with fastjson and calls setUserViews. It logs the cached string, and then loads the avatar, banner and blurred banner from the cache either way. setupPager must keep assigning the helper's return value back to pageIndicator, because the existing comment says setViewPager has to run on the returned instance. The conditional reload keeps both of its guards: the new URL is non-empty and differs from the cached value, checked separately for the avatar and for the banner. This controller reloads them independently. PersonHeaderControllerNew couples the two checks, and I'm not touching that difference here. refreshImage keeps its isEmpty checks, and the bitmap path still blurs only when the bitmap is non-null and not recycled, at radius 10.

There's one edge case I need to check rather than assume. The comparisons call equals and isEmpty directly on what AppPreferences.getUserAvatar, getUserBanner and getUserInfo return. UserCache apparently returned an empty string when nothing was stored. If the new getters can return null, these lines would start throwing NullPointerException on a fresh install. I need to look at AppPreferences to confirm its defaults match. I also need to confirm that BlurUtils.applyBlur still takes a view and an int radius, and that ImageUtils keeps all three display methods with the same parameter order.

Beyond this file, I should search the rest of the project for remaining imports of the store.UserCache package, ImageLoader, ImageBlur and CommonUtils, and the api ApiUserUtils that DelicacyActsFragment used. Any leftover reference will fail to compile once the old classes are gone. The unrelated imports here, AgeCalculator, GuidePagerAdapter and ScrollableViewPager, stay as they are.

For testing, the main check is that the module compiles. Beyond that, a test should pin down that initCacheData with an empty cached info string skips parsing but still requests the avatar and banner images. With an unchanged avatar URL, the avatar must not reload. With a changed banner URL, both the zoom image and the blur image must reload. refreshImage must do nothing when the cached avatar and banner are empty. An empty-preferences case belongs in there too, so a null default would show up.